The block that writes archive checksums into the outgoing buffer reads several of them from static fields whose names no longer say what they hold. One example is SceneObjectList.sharedCache, which is typed as a config store and sits on a class about scene objects. PollingTask's primaryStore and secondaryStore, LruCache.archive, ImageSlot.registry and BaseRenderer.frameClock are similarly unclear. Anyone checking which archive feeds which checksum slot has to chase each field to find out. The checksum sequence should read from clearly named, correctly typed archive references. The values written and their order must stay exactly as they are now.

The method writes one checksum after another with buffer.putInt. Each value comes from getChecksum on a static archive-like field spread across many classes, and each call passes its own byte argument. Only ScriptOps2.ready breaks the straight sequence, and it only decides whether TileRotateX.sharedCache is written. The trouble is that some of those fields sit on unrelated classes or carry generic names. SceneObjectList.sharedCache is declared as a ConfigStore, yet its job here is to be checksummed like the other archives.

The wider cleanup relocates and renames these holders. The SceneObjectList field changes type to ArchiveCache, and the reference this method uses moves to EventHelper2.sharedCache. The frame clock moves from BaseRenderer to AnimationBase. ImageSlot.registry becomes archiveCache, and LruCache.archive becomes fontStore. PollingTask's primaryStore and secondaryStore become firstArchive and secondArchive. I considered leaving forwarding aliases under the old names, but two names for one archive is exactly the confusion I want gone, so every reader gets updated instead.

What must not move is order and pairing. Each renamed field has to land in the same putInt position and keep its byte arguments, for example -96 and -35 for the first PollingTask archive and -112 and 25 for the second. The conditional around TileRotateX.sharedCache stays untouched. The fields are static, so every place that assigns them at startup probably needs the same rename, and I still need to check those sites. Otherwise the new fields stay null and the checksum write fails at runtime. The SceneObjectList type change also means every assignment into it must produce an ArchiveCache.

A test should fill every archive with distinct known checksums, run this method with ScriptOps2.ready both true and false, and compare the produced buffer bytes against a fixture recorded before the rename. The bytes should be identical, and the TileRotateX value should appear only when ready is false.